The spoken-evaluation code no longer builds against the current listener and upload-content APIs. The sign-fetch subscription and the evaluation request's reference text need to work with these APIs again. Warrant refresh and scoring requests should behave exactly as before, with no functional change.

Right now the evaluator subscribes to `fetchSingSoundSign` with `object : ValueListener<SingSoundSignResponse>()`, which calls a supertype constructor. That is only valid if `ValueListener` is a class. It is apparently an interface now, so the parentheses have to go. The same pattern sits in `SpokenEngineHelper` and must be fixed there too. The request builder reads `content.filteredContent` as a property. The content type now exposes the filtered text through `getFilteredContent()` and Kotlin no longer maps it to a property, so I call the method directly. I am not adding a property shim on the content type, because the call sites stay explicit and small. The other `SpokenEvaluator` needs the same call plus the engine-manager renames (`setResultListener`, `isReady`).

None of this should change behaviour. An expiry of 0, a passed expiry, or an empty warrant id still forces a fetch, and `handleSignResponse` still receives the value. `refText` should carry exactly the filtered text. The build should pin that down, along with a check that `refText` and `coreType` are unchanged for both values of `needsUpload`.